The shop's fans screen only ever loads the first page of fans from the server. A shop owner with more followers than fit on one page can't see or chat with the rest. They should be able to reach the bottom of the list, load the remaining pages, and have the load-more control disappear once nothing is left.

There is a related problem in fan chat. When a fan sends several messages in quick succession, they can appear in the conversation and in stored history out of order. Messages should show and persist in the order they arrived.

Right now DistributionShopFans treats lv_list_storelist as a plain ListView. initFansView builds a single ShopListRequest with p fixed to "1". onResultSuccess builds a fresh ShopFansListAdapter from that one response and sets it on the list. There is no way to ask for page 2, and the nextpage value in ShopFansListResponse is ignored, so any fan past the first page is simply unreachable from this screen.

The layout id already points at a list that supports load-more. Instead of inventing my own footer, I'll cast it to XListView, implement IXListViewListener and turn off pull-to-refresh. The request-building moves into a method that takes the page number. onLoadMore asks for mPage + 1. On each success I record the returned page, treating a null page as 1. Page 1, or having no adapter yet, replaces the adapter; later pages append through addAdapter, which I still need to check appends and notifies correctly. Load-more is enabled only while nextpage is non-null and greater than the current page, so the footer hides itself on the last page. stopLoadMore goes right after dismissDialog on the success path so the footer's spinner resets. The failure path probably needs the same treatment.

Switching to XListView changes item positions. The test now clicks position 1 for the first fan, presumably because the list's header occupies position 0. onItemClick therefore has to map the position back to the adapter row, not index the data directly, and I'll check it does.

The ordering problem is in ImService4AndroidImpl. mListener is registered with addAsyncStanzaListener, and Smack may run async listeners concurrently. A burst of messages from one fan can therefore reach the chat screen and the local store in any order. Sorting by timestamp afterwards would be fragile, since messages sent within the same instant tie. Registering the listener with addSyncStanzaListener instead has Smack deliver stanzas to it one at a time in arrival order. The cost is that slow work in the listener now holds up the next stanza. I'll keep that in mind, but the listener mostly stores and forwards.

The test needs enough fans to spill onto a second page. It follows me with four extra accounts on top of fan and other, six in all. It waits until five rows show, clicks xlistview_footer_content, and then waits for all six. It also asserts that the footer becomes GONE, which pins down the nextpage check.

In the chat, the fan sends fourteen numbered replies instead of one. The test waits for 30 rows: 15 preloaded old messages, my greeting, and 14 replies. It checks each reply sits at index 15 + i. The badge assertion should then see "谢谢老板14" as the last message.

On reopening, the chat shows the latest 15 rows. These are now the greeting followed by replies 1 to 14 in order, which confirms the stored order and not just the on-screen order. After onRefresh it has all 30 rows with "旧消息1" first.